The project has several overlapping dp-to-pixel helper classes spread across packages, and the battle list screens still go through DisplayUtil in component.utils. We want RecommandBattleFragment and its sibling screens to use the project's consolidated density helper, so there is one place for dp-to-pixel conversion. Spacing and header sizes must not change.

Right now RecommandBattleFragment converts dp to pixels with DisplayUtil.dp2px from component.utils in two places. One is the SpaceItemDecoration spacing of 1dp between list items. The other is the height of the near-zero header placeholder view, 0.1dp, which fills the wrapper's header slot. MyBattleFragment uses the same class for its 1dp row spacing and its 10dp divider. FloatVideoContainer already imports DensityUtil from component.utils and is moving off another DisplayUtil. So the plan is to switch these call sites to DensityUtil.dp2px in the same package and leave the call shape untouched. That means the same Context and float arguments, with the result cast to int as before.

I'm not changing the arguments or the rounding. I do need to confirm that DensityUtil.dp2px exists with a compatible signature and computes the value the same way. The 0.1dp placeholder matters most here: truncating to int could give 0 or 1 pixel depending on density and on how each helper rounds. A test should pin down that the item decoration spacing and the header placeholder height, at a few densities, match what the old helper produced. Other files that still import the old DisplayUtil need checking too, because I might remove it later.